The parser's infix handlers (cast-like and binary operator parsers) call ScriptParser helpers and CastBase accessors through names and static forwarders that no longer line up. Each handler's parse logic, the precedence it uses, and the start positions of the nodes it builds should stay consistent with the current ScriptParser and node APIs.

ConditionalParser currently reaches into ScriptParser through static forwarders: ScriptParser.scanTypeArgs, ScriptParser.findClosingAngle and ScriptParser.setSpeculative. ScriptParser now exposes scanTypeArgs as a package-private instance method, so I call scriptparser.scanTypeArgs(0, ai) directly. I replace the closing-angle lookup with scanArrayDims(i, new boolean[1]) and drop the setSpeculative(false) call. Whether anything else depended on that speculative flag being reset still needs a look. The WrappedNode start uses basenode.getNode(), but PrimitiveCastFactory builds its WrappedNode with getStart(), so I use basenode.getStart() here as well.

The fallback branch computes precedence from getPrecedence() and isFlag(). Sibling handlers such as ArrayRangeNode and ShiftedIndexNode use precedence() and isRightAssoc(), so I rename these calls the same way. The arithmetic stays the same: one is subtracted only for right-associative operators. A test should check that "(T<A>) x" yields a WrappedNode whose span starts where the operand starts, and that a right-associative operator still binds to the right.